The javadoc on MessageDispatcher still says that any kind other than 0 or 1 flushes queued listener events. It also lists a listener set as a possible owner. That is no longer what the class does, so readers are misled about what the fallback kind handles. The comments should describe the real behaviour.

MessageDispatcher is a Handler.Callback that switches on its kind field. Kind 0 handles replies for WhisperClient and kind 1 handles requests to WhisperService. The class comment and the field comment on kind both say the fallback case flushes queued listener events. The owner comment lists "client / service / listener set". The fallback branch probably no longer does that work, and the comments were never updated. ModerationTask's kind comment is being corrected the same way to say that other kinds do nothing, so the same drift likely happened here.

This is a comment-only change. I will reword the class javadoc and the kind comment to say that other kinds handle nothing. I will drop "listener set" from the owner description. No behaviour changes. Before committing, I still need to check that the switch's default branch really does nothing and returns as I describe. Callers that still construct the dispatcher with a third kind also need a look. There is no runtime behaviour for a test to pin down.